The method that sets up the cumulative-update-status line and chart in the issue classified export picks a JFreeChart time-period class (Month, Week or Day) based on the selected unit radio button. Today it looks each class up by its name string at runtime and caches it in mutable static fields, with hand-written exception handling for each case. This is verbose, fragile to renames, and leaves shared static state lying around. The selection should resolve to the period class directly, with the same behaviour for each unit and no extra state.

Right now, when the user chooses month, week or day, the method reads one of three static fields (monthClass, weekClass, dayClass). If the field is null, it calls Class.forName with the fully qualified JFreeChart name, stores the result, and turns a ClassNotFoundException into a NoClassDefFoundError. The code comments point out that outputFile's Exception catch does not intercept that error. All of this is lazy reflective lookup that the compiler can do itself. The class names are fixed literals, so nothing is gained at runtime, and the unsynchronized static caches are just shared mutable state.

I'll assign clazz straight from Month.class, Week.class and Day.class in each branch and delete the three static fields. The string-and-reflection approach is what the code suggests, and keeping it "but tidier" would still hide a compile-time dependency behind a runtime lookup. A class literal turns a typo or a missing library into a compile error. The JFreeChart time classes are probably already imported here, since the method builds TimeSeries. If Month, Week or Day is not imported, I'll need to add the import. I also need to confirm that nothing else in the project reads the removed static fields. This is probably the only place they are used, but it still needs a check.

Behaviour stays the same. The radio-button order still checks unitMonthRdi first, then unitWeekRdi, with day as the fallback. The only difference is that a missing JFreeChart jar now fails when the JVM resolves the class literal at first use, not in a hand-written lookup. A test should check that each unit selection produces a TimeSeries built with the matching period class: Month, Week or Day.